Several callbacks and helpers use names that mislead the reader. In the main activity's login callback, the task result is called `handler`, and a plain message dialog is called `inputDialog`. Similar misnamings (`arg0`, `bs`, `groupLst`, `getUnReadArray`) appear in other classes. The names should describe what the values actually are, so the code reads correctly and nobody mistakes the login result for a handler object. Behaviour must stay exactly the same.

In the login task's `refreshHandler`, the `refresh` callback takes a parameter named `handler`. It is the task result. It is cast to `JsonObject` for `JsonResponseHandler` and passed to `LoginInfoStore.saveLoginInfo`. The name suggests a callback or handler object, and sitting next to `JsonResponseHandler` it reads especially badly. I'll rename it to `result`, which matches what `BaseTask.RefreshCallback` delivers, and reword the comment so it stops saying "handler is the task result". The failure listener builds a `MessageDialog` called `inputDialog`, but it takes no input: it only shows `msg` with a confirm button that calls `TBCommonAction.quitUserPage`. So `dialog` fits better.

This is purely a rename. The `final` modifier on `result` stays because the success listener captures it. Every use inside the success listener has to follow the rename, or it will not compile. I'm applying the same cleanup to the schedule activity (`groupPosition`, `result`, `previousDate`), `MessageAction`, `SyncAction` and `TBCommonAction`, leaving logic and log tags such as "bs" alone. No new test is needed beyond compiling and confirming that the existing login, message and schedule flows still behave as before.